The Dairy building, like the other production buildings, talks to its Spine animations through classes and methods with unclear short names (com.c.a.b_2, p, m, calls like a(...) and b(...).a().b()). The base Machine class now holds its worker skeleton and animation state as the standard com.esotericsoftware.spine types, so Dairy no longer fits it and is hard to read. Dairy should use the standard Spine runtime API, with named calls, and its listener should match that runtime's interface. The dairy and its worker must keep animating exactly as they do now: idle, working, walking legs, the click response and the reported durations.

Right now Dairy loads its worker skeleton data from the asset manager with a(path, p.class). It wraps that data in c_2 and m, builds a b_2 animation state, and registers a b_2.a_2 listener whose callbacks take plain ints: start(int), end(int), complete(int, int) and event(int, g). Everywhere else in the class, animation calls are one-letter methods. a(track, name, loop) sets an animation, a() with no arguments clears every track, a(legTrack) clears one track, b(track).a().b() reads the name of the current animation, and spineSkin.c().g("idle").a() reads an animation's duration. It works, but nothing in it says what it does.

The real reason to touch the file is that Machine now declares workerSkin as Skeleton and workerAnimationState as AnimationState. Dairy assigns to both fields, so it has to build those types. I'm moving the whole class to com.esotericsoftware.spine in the same pass, the same way Feedmill and Bakery are being converted. Each call maps to its named counterpart: getAssetManager().get with SkeletonData.class, AnimationStateData, Skeleton, AnimationState, addListener, setAnimation, clearTracks, clearTrack(legTrack), getCurrent(i).getAnimation().getName(), and getData().findAnimation(name).getDuration().

The listener needs the most care. The standard AnimationStateListener passes an AnimationState.TrackEntry to start, end and complete, passes it with an Event to event, and also requires interrupt and dispose. AnimationStateAdapter would let me skip the empty methods. I'm implementing the interface directly instead, with empty interrupt and dispose, because the sibling buildings do it that way and all of them should read alike. In start and complete I pull the track index into a local with entry.getTrackIndex(). That keeps the existing walkTrack and legTrack checks, and the idle/working counting, word for word, so the behaviour stays put.

complete no longer receives a loop count. I believe the idle/working counting never reads loopCount, but that still needs a check before I drop the parameter. The walk check still goes through workerAnimationState.getCurrent(trackIndex) rather than entry.getAnimation(). That keeps today's semantics of "whatever is current on that track", although getCurrent could in principle return null, or an entry that has already been replaced, in complete. I'm leaving that as it is rather than changing behaviour while renaming. findAnimation returns null for an unknown name, so idleAction and workingAction depend on "idle" and "working" existing, as they already do. The touchUp call that plays "click_open" on legTrack stays on the same track.

Beyond this file, Machine is being switched and Feedmill and Bakery are converted alongside. Any other Machine subclass, and any remaining code that uses the short-named Spine classes, probably needs the same treatment before the project compiles. The asset manager loader registered for SkeletonData should also get a look, to confirm the "building_npc/dairy_npc" key still resolves to the new type.

A test should first confirm the class compiles against the new runtime. Then it should check the behaviour. idleAction should return the duration of the "idle" animation and workingAction the duration of "working", with track 0 or mainTrack looping the matching animation after clearTracks. Starting a "walk" animation on walkTrack should put "11_cycle", looping, on legTrack, and completing it should clear legTrack. touchUp should set "click_open", not looping, on legTrack before delegating to the superclass.